Publishing a profile misbehaves in several ways. If the service cannot be reached while checking whether the player exists, the app treats the player as new and tries to insert it, when it should just report that the profile couldn't be published. The existence check also brings the player's stored password back to the app to compare locally; only a right-or-wrong answer should come back. Choosing "yes" on the offline dialog opens a phone-app screen that many devices lack. The connection check crashes on devices without a mobile or Wi-Fi radio. Going back leaves this screen on the stack, and the music player is never released.

Today `checkForPlayer` sends a query that selects Username and Password for the typed name. Its caller then compares `password_from_server` with `pass` in `onPostExecute`. So the stored password travels back to the device just to be compared. Any exception in the SOAP call is only logged, and `isExists` stays false. That means a network or service failure looks exactly like "player doesn't exist", and `onPostExecute` goes on to run `InsertPlayerInfo` for a name that may well be taken. That is the worst failure I can see here, because it writes data based on a guess.

For the password, I'll let the query do the comparison. I can select a CASE expression that yields 1 when Password equals the quoted `pass` and 0 otherwise. I'll run `pass` through `sqlQuote` just as the username already is. The parsing inside the try block probably reads the second column into `password_from_server`, but I need to confirm that it still lands there under the new column. Then `onPostExecute` compares against "1" instead of `pass`. I'll leave the field name alone and add a comment saying what it now holds. A test will read that field, so renaming it would ripple out for little gain.

For the failure case, I'll add a boolean that `checkForPlayer` resets at its start and sets in the catch block. I considered throwing, or returning a tri-state from `checkForPlayer`. But the method is public and returns boolean, and a flag fits the existing AsyncTask flow with the least disturbance. The check order in `onPostExecute` matters. "Exists" comes first, then the failure flag, then the insert path. So a failure reported before existence was known can never fall through to an insert. On failure I dismiss the progress dialog if it is showing and show the "Profile could't be published." toast.

The offline dialog currently builds an ACTION_MAIN intent aimed at `com.android.phone.Settings`. That class isn't guaranteed to exist, so on many devices `startActivity` fails. The wireless settings action from `android.provider.Settings` is the public way to ask for that screen. FetchHOF has the same dialog and needs the same switch. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences both. On a Wi-Fi-only tablet the mobile entry is null, and the check throws. I'll fetch each NetworkInfo once and guard each state test with a null check. Mind the precedence: each `!= null &&` has to wrap its own parenthesised OR. If neither radio exists, neither branch fires and `isConnected` keeps its starting value. FetchHOF and MyProfile share this pattern and get the same treatment.

Lifecycle fixes round it out. `backAction` starts MyProfile but never finishes this activity, so screens pile up. I'll add `finish()` there. `onPause` stops `bgm_main` but nothing releases it, so an `onDestroy` that calls `release()` belongs here. MyProfile and FetchHOF need the matching treatment: finishing on navigation and closing the db in `onDestroy`. In FetchHOF the running fetch is cancelled before the db is closed.

Tests should pin down several things. A wrong password still gives "Player exists, Password incorrect.", no navigation, and the players table unchanged. `password_from_server` must not equal the stored "pw". Saying "no" offline goes to MyProfile and leaves the Publish activity finishing. On a Wi-Fi-only device with Wi-Fi disconnected, publishing must not crash. Saying "yes" there must start an intent whose action is ACTION_WIRELESS_SETTINGS, with activity checking on and only a settings app that answers that action. A case where the service call fails should also show the new toast and insert nothing.